Several static fields in the game canvas have names that misdescribe what they hold, which keeps misleading anyone who reads the map, upgrade or save-loading code. The per-cell map layer that picks a tile frame and flip is named as if it held flags. The per-level increments of the upgrade transfer and the upgrade thresholds are named after score and levels. The short array that GameObject fills with a record before loading it is named as if it held stats. Each of these should carry a name that says what it is, with no change in behaviour.

The canvas keeps two map layers loaded from the level resource. tileMap comes from entry 3L + 1 and tileFlagMap from 3L + 2. drawMapTiles reads tileFlagMap only to draw: 0xFF means draw nothing, the low 7 bits pick the frame, and the top bit flips it. Nothing about it is a flag in the usual sense. It is the visual layer, and the name sends a reader looking for collision or behaviour bits that are not there. I want to rename it visualMap and reword the comment in drawMapTiles and the loading comment so they talk about a visual map and not tile flags.

The upgrade code has the same kind of problem. scoreSteps holds 1, 10 and 100, and every fifth animTick it is added to transferAmount, indexed by upgrade level. The Javadoc already calls it the transfer rate step, so transferSteps fits. levelGoals holds six thresholds, indexed by row * 3 + level, and they are compared against upgradeScores. They are upgrade goals, not level goals, and "level" here would clash with currentLevel, the game level. upgradeGoals matches upgradeScores, the array beside it.

shortStats is a 20-entry short buffer. GameObject fills it from levelData, two bytes per entry, and passes it to load(). It is a scratch record for restoring an object, not statistics, so recordBuffer says what it does. It is package-private and used from GameObject, so that file has to change too: both the assignment in the fill loop and the load call. I should search the whole project for every old name before I finish. The other three fields are private, so their uses should all sit inside this class, but I still want to check for any reflective or string-based lookups, which are unlikely in this code.

I considered a fuller cleanup, such as giving the map layers a small holder type or splitting the upgrade data into objects. That would touch the loading order and the tileMap/visualMap null checks in the loader, which keep maps already in memory, and it would mean more risk than a naming fix deserves. Plain renames keep the bytecode behaviour the same and the review easy. I'll keep the field order, initial values and array sizes as they are, so that static initialization stays the same.

There are a few edge cases to think about. unloadLevel nulls both map layers, and the new name has to be used there, or a stale visual map would survive a level change. With the old name left in that spot the code would not compile, since the field no longer exists, so it would be caught. The goalIndex uses in the upgrade drawing and the transfer clamp must both point at upgradeGoals. In the clamp, both the comparison and the subtraction use the array, so both must change together.

As for testing, this is behaviour-neutral, so the test is mostly that everything builds and that play looks the same. A level should render the same tiles and flips, and unloading then reloading a level should reload the visual layer. Holding the transfer key should still speed up by 1, 10 and 100, and it should stop at exactly the goal: for example, a score of 490 and a transfer of 20 should give a transfer of 10 and a level up. A saved level should restore its objects through load with the same values as before.